Our Realm query code is full of explicit casts that add nothing, like `(Note)`, `(Record)` and `(Tag)` around `findFirst()` and `first()` results. They add noise and hide mistakes, and in some places they are only there because a list is returned without an element type. Remove the needless casts so the call sites read cleanly and the compiler checks the types, with no change in behaviour.

In the note text edit screen, the note and its record are loaded with `realm.where(...).equalTo("title", ...).findFirst()`, and each result is cast to `Note` or `Record`. `RealmQuery<E>.findFirst()` probably already returns `E`, so those casts are redundant. The `Tag` lookup through `record.getTagsValue().where()...findFirst()` is different. It needs its cast only because `Record.getTagsValue()` returns a raw `RealmList`. The fix for that is to declare the return type `RealmList<Tag>` rather than keep casting at each caller. Once that is done, the `(Tag)` casts on `getTagsValue().first()` in the statistics activity and the note adapter can go too. The `(String)` casts on `upperTags.get(i)` in the number edit activity can be dropped on the same basis, though I should check that those lists are declared with a type parameter.

I'll leave `assignTags(RealmList)` and the raw `io.realm.RealmList tags` local with its raw iterator alone for now. They still compile, and widening this change risks more churn. Behaviour should not change. A test only needs to confirm that opening an existing note still loads its content and tags, and that adding a new tag still puts the `Tag` into `tagObjects`.